The quiz screen no longer builds against the classes it works with. The navigation-event collector and the Scaffold body content now take the standard navigation controller, coroutine scope and scaffold state types. The activity still uses older types under unclear short package names, and it hands the Scaffold body to a content class that does not take the padding-aware signature. The quiz screen should compile again, collect navigation events, and render its body inside the Scaffold.

Today the activity imports ScaffoldState from b1, NavHostController and Navigator from d5, and CoroutineScope from fi. Inside setContent it creates the nav controller and passes it to two places. One is the LaunchedEffect keyed on the constant "navigation", which builds a QuizStateCollector. The other is the Scaffold's body lambda. QuizStateCollector now declares its nav controller as androidx.navigation.NavHostController and casts its scope to kotlinx.coroutines.CoroutineScope. The body class QuizContent2 now takes (QuizMainState, NavHostController, QuizActivity) and casts its first argument to PaddingValues. So the activity's types have to match theirs, or the same controller can't reach both.

The body lambda currently builds a QuizScaffoldContent from (quizState, navController, activity). That is not the class the others have moved to. I'll construct QuizContent2 with the same three arguments and leave the rest of the Scaffold call alone: the QuizContent top-bar lambda, its composable keys and the trailing flag ints. I'd rather switch the imports to the real androidx and kotlinx types than bridge the old names with aliases or adapters. Two NavHostController types would leave the activity and its helpers disagreeing over one object. TutorialsActivity and TopicSelectionHandler make the same move, so the whole module stays consistent.

Some things still need a look. ScaffoldKt is still imported from b1, so I have to confirm its Scaffold accepts the androidx ScaffoldState. This file keeps kh.Unit while QuizStateCollector now returns kotlin.Unit, and that may need aligning too. A test should check that the quiz screen builds and that navigation events are collected once for the composition's lifetime. It should also check that the body receives the Scaffold's padding.